The command handler in GeneratorRulePlugin is hard to read in a few places. Local variables carry numbered names like control2 and screen2 that say nothing about what they hold. The ENCODE and DECODE branches also cast the results of ShadowrunCore.encode and decode to Object before passing them to CommandResult, and those casts add nothing. The modification-GUI and data-input-GUI branches should use descriptive names, and the codec branches should drop the noise. Behaviour must stay exactly the same.

In the SHOW_CHARACTER_MODIFICATION_GUI branch, a CharacterLeveller is built from the model into a variable called control2 and then handed to the CharacterViewScreenShadowrun constructor with ViewMode.MODIFICATION. In SHOW_DATA_INPUT_GUI, a ShadowrunDataInputScreen lives in screen2. The numeric suffixes probably exist to avoid clashes with similarly named locals in other cases of the same switch. They hide what the objects are. I'll rename them to leveller and screen. Because all cases share one switch scope, I still need to check that neither name is declared in another case, or the file won't compile.

In ENCODE/DECODE, the return values of ShadowrunCore.encode and ShadowrunCore.decode are explicitly cast to Object before being passed to the CommandResult(type, …) constructor. The risk in dropping these casts is overload resolution. CommandResult clearly has more than one constructor, since the branches here call it with two and with four arguments, and at least one two-argument form takes a boolean. If some overload takes a more specific parameter type, such as a String or a byte array, the uncast call could bind to a different constructor. I need to look at CommandResult's constructors, and at the return types of encode and decode, before removing the casts. If a more specific overload exists, the cast has to stay on that branch.

No behaviour should change. Tests for encode/decode round-tripping through the command interface are the thing to run. They should confirm that the CommandResult still carries the encoded bytes and the decoded character as its payload.